In the revision screen, stepping to a question that has no explanation still shows the explanation of an earlier question. That text is misleading because it belongs to a different question. When the current question has no usable explanation, the explanation area should appear empty.

Right now the method reads `exp` from `mExp` at `mQuestionNumber`. It calls `tx_exp.setText(exp)` only when `exp` is non-null, non-empty and does not contain "null", and it also asks the parent to focus `mExplanationLayout` so the explanation scrolls into view. When any of those conditions fails, nothing touches `tx_exp`, so it keeps the previous question's text. That is the stale-explanation bug.

The fix is an else branch that sets `tx_exp` to an empty string. I leave the focus request inside the positive branch, because scrolling to an empty explanation serves no purpose. I could hide the layout instead of clearing the text, but hiding would then need to be undone on the next question, and clearing is the smallest change. The comment above the check needs updating so it no longer says the old text is kept. A test should step from a question with an explanation to one whose explanation is null, empty or contains "null", and confirm that `tx_exp` is empty in each case.